The gallery pager builds its tabs (categories, popular, newest, featured, and a single newest tab for manga) from five numbered helper classes whose names say nothing about which tab they make or which sort order they request. Anyone reading the tab setup has to open each one separately to learn which fragment it creates and which sort_type it sets. The tab callbacks should be readable next to the adapter, with names that match their tabs. Every tab must keep exactly the fragment, sort value and argument handling it has now.

Right now setupTabs clears the items list. If showCategoriesTab is set, it adds a categories PagerItem. After that it adds either one sort_newest item for the "manga" family, or sort_popular, sort_newest and sort_featured items for every other family. Each PagerItem gets a title from ResourcesUtil and a callback object, GalleryPagerAdapter$1 through $5, built with the adapter. getCount returns the size of items. The title and the choice of tab are clear at the call site, but what each page does is not. Which fragment it builds and which sort_type it writes sits in the separate numbered classes, and the names are unclear about which is which.

The need is readability, not a change in behaviour. I want each callback to be a private static nested class inside the adapter, with a name tied to its tab: CategoriesPage, MangaNewestPage, PopularPage, NewestPage and FeaturedPage. Each one implements PagerItem$Callback and does its work in onGetFragment(Bundle). The categories page hands the bundle straight to FilterFragment.newInstance and sets no sort_type. The sorted pages put sort_type into the bundle and then call GalleryFragment.newInstance. Popular and manga-newest use 1, non-manga newest uses 2, and featured uses 3. Before I write these I have to open $1 to $5 and confirm each value and fragment type matches what those classes do today. The goal is to carry behaviour over exactly, not to redesign it. That includes the manga newest tab writing 1 while the other newest tab writes 2.

I keep the constructors taking the adapter and keep an adapter field, even though none of the bodies I plan to write read it. This keeps the construction sites in setupTabs the same shape and makes the swap mechanical. The code offers another route: one parameterised class that takes a sort value, or lambdas. I prefer one named class per tab. Categories differs in kind because it uses a different fragment and no sort value, and separate names document each tab where it is built. Making the classes static avoids an implicit outer reference on top of the explicit one.

The main edge case is shared state between pages. Several pages write sort_type into the bundle they receive. If that bundle were the same object for every page, the last page created would overwrite the others. The documentation I'm writing says each page gets its own cloned copy of the arguments. I still need to check that PagerItem or getItem really clones before it calls the callback, because the new classes rely on that. The categories page must keep passing its arguments through with no sort_type added. The "manga" check also stays null-safe, since familyId is compared only when it is not null.

Other work follows from this. The file needs imports for PagerItem$Callback, FilterFragment and GalleryFragment. The old numbered classes should be deleted once nothing refers to them, and I should search the project for any other reference to those names before removing them.

A test should pin down how many tabs there are and their order and titles for the manga family, for a non-manga family, and for familyId null, each with and without the categories tab. For each position it should check the fragment class and the sort_type in the fragment's arguments, and that the categories fragment has no sort_type key. It should also confirm that creating one page's fragment does not change the sort_type already seen by another page.